The screen setup code in the browser activity, and in several other activities, wraps every int it passes to the view and helper calls in Integer.valueOf. This covers resource ids like R.id.llq1, R.id.xxbj1 and R.id.gjlbj1, status-bar values, and literals like 0. The boxing is noise. It makes already dense lines harder to read and review, and it differs from other calls in the same code that pass ints directly. The wanted outcome is that these calls pass plain int values. Each screen's behaviour must stay exactly the same.

Right now the onCreate-style setup reads xt.pm().ztl, calls xt.pm().ztl(label, Integer.valueOf(0)), and reads ztl again. It converts that value to dp through sj.zh(Integer.valueOf(updatedZtl)).pxzdp() and writes it plus a suffix into the xxbj1 view. It then fetches the gjlbj1 and llq1 wrappers through st, each time passing Integer.valueOf(R.id.…). The event-wiring method does the same before calling csh() inside a try that swallows exceptions. The explicit boxing is redundant. Java autoboxes an int argument where the parameter is Integer or Object. Elsewhere in the codebase a call like lb.lbcfsj(-3) already passes a bare int, which suggests these helpers accept ints as they are called.

I want to drop the Integer.valueOf wrappers and pass the ints directly: 0 to ztl, updatedZtl to zh, and R.id.xxbj1, R.id.gjlbj1 and R.id.llq1 to the st lookups. I won't add local variables or helper methods for the ids. That would only add indirection to a purely cosmetic cleanup. The same edit belongs in the sibling Browser activity, Sponsor, the list and push screens, home, and the huluxia pages, so the style is consistent across them.

The main risk is overload resolution. If any of st.llq, st.xxbj, st.gjlbj, sj.zh or xt.pm().ztl has both an int and an Integer/Object overload that behave differently, passing a primitive would pick a different method. I still need to check the signatures of these helpers before relying on the change. If each takes only Object or Integer, autoboxing gives identical calls and identical behaviour. That includes the order of reading ztl before and after the update, and the swallowed csh() failure. A test would check that xxbj1 shows the dp value of the post-update ztl with its suffix, and that llq1 still gets built-in zoom enabled.